Several names in the route display screen, and in the order screens around it, are misleading and make the code harder to read. In the route screen, the navigation entry method takes a whole order but calls that parameter `id`. The "longitude,latitude" split array is called `split1`. The `ServiceLocationBean` type is written with its full package name everywhere. These names hide what the values are, and the coordinate swap is easy to misread. I want these names cleaned up so the code says what it holds. Runtime behaviour, the public method names and the intent extras must not change.

Right now `actionToRouteAction` takes a `ServiceOrderList` but names it `id` and puts it under `DATA`. The Javadoc even says the order must not be null because `loadData` sends its id. A reader sees `id` and expects a string, so I will rename the parameter to `order`. In the location callback, `result.getGeo()` is split on a comma into `split1`. `mEndPoint` is then built from index 1 as latitude and index 0 as longitude, because the server sends longitude first. Calling that array `serverGeo` ties it to the comment about the server's coordinate order and makes the swap easier to check. The field `result`, the anonymous `Listener`, and `onSuccess` all spell out `com.jalvazo.logistics.data.bean.info.ServiceLocationBean`. I want the short name there, which needs an import of that class. That import sits outside these hunks, and I should confirm no other `ServiceLocationBean` is already imported, or the short name would be ambiguous.

I am keeping this to renames only. The parameter of a static method and a local array are invisible to callers, so nothing outside the file breaks. The public method name `actionToRouteAction` and the `DATA` key stay the same. I am not touching the status-200 check, the use of only the first location, or the drive mode 18. Any change there would be a behaviour change and belongs in a separate task.

The same kind of cleanup applies to the sibling screens. `canLoad` in the history fragment really holds the order type passed to `getHistoryOrder`. `b` is really `fromGrabList`. `platFrom` builds a list of platforms. `redId` is a drawable resource id. `judgeBeneanabled` should read `judgeBtnEnabled`, and its call site has to change with it. `Price` should be lowercase. There is no logic to test. A compile check plus a quick pass over the route screen and the order detail screens should be enough to confirm the end marker and the platform labels look the same as before.